The participant list in this activity misbehaves around paging and search. When a load-more request fails, or the server answers with a non-success status, the footer stays stuck in its loading state, so the user can never load more. Load-more also keeps firing after the last page. Typing quickly in the search box can leave the list showing results for an older query. A page that arrives while a query is typed gets appended unfiltered. The list should always match the current search text, and load-more should recover from failures and stop at the end.

Today the scroll listener bails out of load-more only when the footer state is Loading. A Loading footer is how the screen marks a request in flight. But the footer only leaves Loading on the success path. In onError with a non-empty list, only the empty-list case is handled (the error layout). In the branch where the status is not 1, a toast is shown and nothing else happens. Either way the footer stays Loading, and every later load-more is ignored. I'll set the footer back to Normal in both places so the next scroll retries. I'll also treat TheEnd like Loading in the guard, so reaching the end stops further requests instead of asking for pages that don't exist.

The search filter is the bigger problem. onTextChanged starts a new thread per keystroke, and that thread reads the shared temp field, the shared ptGuanzhuBean and dataSource directly. It writes its result into the shared list field, then posts an empty -5 message whose handler reads list. Several of these threads can overlap, and they share that state. So a slower thread for an older query can overwrite list after a newer one, or publish it later, and the adapter ends up showing stale matches. dataSource can also be appended on the main thread while a worker iterates it. I'll capture everything on the main thread before starting the worker: the key, a copy of dataSource, and whether a response has loaded. I'll also bump a generation counter and capture its value. Each worker builds its own local result and sends it with the generation in the message. The -5 handler applies it only if the generation is still current. I prefer this to cancelling threads or adding locks. Stale results just get dropped, and the loop and matching rule stay the same.

requestData has a similar gap. The background thread only decides -1 versus -3, and the handler then reads ptGuanzhuBean whenever it runs. I'll take the bean when the request is made, pass it in the message, and assign it in case -1 before it is used. That way the page handled is the one this request was for. I still need to check how the handler's fragment reference and the outer field relate. They probably point at the same activity.

In case -1 the new page currently goes straight into addItems. With a query typed, that mixes unfiltered entries into a filtered view. I'll read the current text from searchEdit and run the page through the same rule the search uses: empty text keeps everything, otherwise the account or the name must contain the text. Only then is it added. I need to check whether addItems is also what fills dataSource. If it is, filtering before that call would drop entries from the unfiltered store, and later searches couldn't find them. In that case the full page has to reach dataSource separately.

Edge cases: typing before the first successful response still changes nothing, because the captured loaded flag is false. Clearing the text shows the whole snapshot. The -5 handler now ignores a missing result object and any outdated generation. The page counter still advances only in case -1, so after -3 the same page is requested again.

Tests should pin down several things. A fast sequence of queries ends with the adapter showing matches for the last one. A failed load-more, or one with a non-success status, leaves the footer Normal, and a second scroll issues a new request. A TheEnd footer triggers no request. A page loaded while a query is present adds only matching entries, and clearing the query afterwards brings back every loaded entry.